The ad methods on UnityAdsApi (isReady, loadAd, showAd, loadBanner, loadAdWithCallback) name their string argument `gameId`. The value they take is actually a placement ID, while the game ID is the app ID passed at init. That misleads callers into passing the wrong identifier. The parameter names should say what these methods really expect.

In UnityAdsApi, init takes an `appId` and hands it to UnityAdsPlugin.init. The per-ad methods isReady, loadAd, showAd, loadBanner and loadAdWithCallback each take a string called `gameId` and pass it straight through to the matching UnityAdsPlugin call. These calls act on one ad unit, so the value is a placement identifier, not the game/app ID. The name `gameId` probably comes from mixing the two. Anyone reading the signatures or IDE hints would be tempted to pass the game ID again, and ads would then fail to load or show.

The fix is to rename the parameter to `placementId` in all five methods. Parameter names are not part of the Java binary signature, so callers do not need to change. Behaviour stays the same: each method forwards the same value to the same plugin method, and loadAdWithCallback still calls setAdListener after loadAd. I'll still check whether UnityAdsPlugin's own parameter names or any Javadoc say "game id" and align them, but that is outside this file. Since no logic changes, no new test is needed beyond the existing build still compiling.